The door-open record screen has two dropdown filter menus, one for opening type and one for time range. The two booleans that record whether each menu is open are called openType and openTime. Those names read like filter values, and the class already holds the real filter values in type, typeStr and timeStr, so the click and highlight logic is hard to follow. The same code also looks up the same ListView twice and casts a view where no cast is needed. This should be tidied so the code is easier to read. What the screen does must stay exactly the same.

Today each header row toggles its own boolean. Tapping lineOpenType flips openType and calls menuTypeTime("type", openType). Tapping lineOpenTime does the same with openTime and "time". When menuTypeTime opens one menu, it loads that menu's data into the shared menuAdapter, clears the other flag and swaps the arrow icons. The "reset" branch clears both flags and hides lineList. The adapter highlights a row when it equals typeStr while openType is set, or equals timeStr while openTime is set. The item click handler uses the same flags to decide whether the chosen position sets type and typeStr or days and timeStr.

The trouble is the names. openType sits next to type, typeStr and a list of OpenDoorData, so it reads as "the type of opening", not "the type menu is open". That is the kind of slip that leads someone to test the wrong variable in the click handler. I'm renaming the pair to typeMenuOpen and timeMenuOpen so each one says what it tracks. The comments that describe the invariant change to match: at most one flag is true, because opening one menu clears the other. The rename touches every place the flags are read or written, which is the two toggles, the highlight condition, both branches of the item click handler, and the "type", "time" and "reset" branches of menuTypeTime.

The code suggests a neater model: the two booleans plus the "type"/"time"/"reset" strings really describe one state, which menu is open. A single enum or nullable value would make the invariant structural rather than enforced by hand. I'm not doing that here. It would change how menuTypeTime is called and how the highlight and click branches are written, and the aim is a rename with identical behaviour. Keeping the two flags keeps this easy to review.

Two smaller cleanups belong to the same pass. The item click listener is attached to a second lookup, lv, made with findViewById(R.id.lvOpenType) right after lvOpenType was fetched with that same id. Both return the same view, so I attach the listener to lvOpenType and drop lv. In the adapter, holder.getView(R.id.txt_name) is cast to TextView only to call setBackgroundColor, which is defined on View. The cast adds nothing, so I remove it. I still need to check holder.getView's declared return type to be sure the call compiles without the cast. If it turns out to be nullable or generic, I'll adjust to fit instead of reintroducing the cast. The text colour still goes through holder.setTextColor.

The edge cases to keep in mind: after "reset" both flags are false, so a click on a list item sets neither type nor days, and the adapter highlights nothing. Toggling the same header twice closes that menu by passing false, and the other flag is left as it is. All of this must behave exactly as before, and it does as long as every old reference maps to the matching new name. Leaving a single openType or openTime behind would either fail to compile or point at something unrelated, so I'll search the file for the old names afterwards. The same naming cleanup is going on elsewhere: the misspelled request-code constants, uCropImg becoming cropImg, and CIRCLR_DELAY becoming CIRCLE_DELAY.

A test should check that the filters behave the same. Open the type menu and check that the current typeStr row is highlighted. Then open the time menu and check that the type flag is cleared and the timeStr row is the highlighted one. Picking each position in each menu should set the same type or days values as before. After a reset both flags should be false, and a click on a list item should change neither type nor days.